The login and phone-binding screens fetch their localized texts through LanguageUtil by resource ID under a name that is easy to confuse with other string lookups. That lookup is getting a clearer name. Every caller, including the rebind-phone countdown, needs to move to it so the module still builds and the countdown and button labels keep showing correctly.

Right now ReBindPhoneCountdown.run() sets tvGetCheck to the static ReBindPhoneActivity.countdown followed by a localized suffix, then decrements the counter. It reposts itself after 1000 ms while activity.handler is non-null and countdown is above 0. Otherwise it shows the retry text and re-enables the button. Both texts come from LanguageUtil.getString with the application context from LokApp and an R.string ID. I switch both calls to getStringById and keep the same context and the same resource IDs. The timing, the decrement order and the null-handler exit stay exactly as they are. I rename instead of keeping getString as an alias because a leftover generic name would probably keep attracting calls that mean a different kind of lookup.

The same swap is needed everywhere the login flow uses this lookup. That means SignUpPhoneCountdown, the rebind code and verify listeners, SignUpPhoneCodeListener and SignUpPhoneTextWatcher. The watcher also now calls activity.onTextChanged() instead of refreshSubmitState(), so I still need to confirm the activity exposes that method and that it refreshes the submit state. A test should check three things: the label on the first tick reads the count plus the localized suffix, the button gets the retry text and is enabled again once the count reaches zero, and a null handler ends the loop straight away.